The home page config model declares `buyHouse` and `rentHouse` as custom nested bean types. These beans only pretend to be collections: `size()` always returns 0, and `get` returns null. Callers that iterate these sections see nothing, and the config can't hold the list of icon buttons it is meant to carry. Both sections should be real lists of icon-button entries, exactly like `hotActivities`, `brandPromote` and `houseOwner`, so the buy- and rent-house entries actually show up on the home page.

`HomePageUIConfig` currently types `buyHouse` as `BuyHouseBean` and `rentHouse` as `RentHouseBean`. Both are nested Serializable classes with no fields. `BuyHouseBean.size()` returns 0. `RentHouseBean` adds `get(int)`, which returns null. Call sites written against a list compile, but they do nothing useful: a loop bounded by `size()` never runs. The neighbouring sections `hotActivities`, `brandPromote`, `houseOwner` and the `tools` inside `HouseTools` are already `List<IconBtnBean>`, so these two fields are simply mistyped.

I'll make both fields and their getters `java.util.List<IconBtnBean>` and delete the two placeholder classes. The alternative would be to keep the nested beans and fill them with real storage. That would just rebuild a list badly. It would also leave the fields out of step with their siblings, and deserialization probably expects an array of icon-button objects anyway. The same placeholder shape is being replaced with real `List` types in several other models, such as `HostUnitBean`, `PictureListBean` and `QuestionTags`, so this keeps everything consistent.

Callers of `getBuyHouse()` and `getRentHouse()` probably only use `size()` and `get(int)`, and those exist on `List`. Any code that names `BuyHouseBean` or `RentHouseBean` directly, or assigns into them, still needs a look. A missing section can still come back as null, just as it could with the beans, so callers should null-check before calling `size()`. A test should deserialize a sample config with several buy- and rent-house entries. It should assert that the list sizes and each element's fields match, and that a config without these keys doesn't crash the home page rendering.